The PDF view's loading code keeps its per-load state and its load-complete listener in two classes from an unrelated ads library's internal package. Their fields have one-letter names (b, c, e through j, and a), so nobody can tell which field is the cancel flag, the view reference or the opened document without tracing every use. It also ties our loader to internals that the other library can change at any time. I want that state and the listener holder to be our own classes with descriptive field names. Loading, cancellation and error reporting should behave exactly as they do now.

Today PdfRenderView.load builds an fl0, fills c with a WeakReference to itself, e with its UiExecutor, f with the engine, g with the password, h with the source and i with the user pages, and starts a daemon "PDF loader" thread running PdfLoadTask with task 0. Step 0 opens the file read-only, builds a PdfDocumentImpl, stores it in j and posts step 1. If the view is already gone, it posts step 2 instead. Step 1 applies j to the view unless b is set, then reads the listener from jy.a and calls loadComplete with the page count. recycle sets b to mark the load as abandoned, and DeferredTask's kind 3 checks b before it reports an error.

The problem is not the logic. The holders are classes from com.google.android.gms.internal.ads, and the reason for their names is unclear. Every reader has to rebuild the meaning of each letter, and a PDF renderer should not depend on another library's internal types at all. So I'm giving the loader its own state class, PdfLoadState, and its own listener holder, LoadCallbacks. The fields get the names the code already implies: cancelled, viewRef, mainPoster, engine, password, source, userPages and document for the state, and loadCompleteListener for the callbacks.

I'm keeping the fields typed as Object. Every use site already casts: WeakReference for the view, UiExecutor for the poster, PdfEngine, String, AdsCallback, int[] and PageIndexMapper. Keeping those casts makes this a pure rename with no chance of changing behaviour. Stronger typing could come later as a separate step. I considered nesting the state inside PdfLoadTask, but PdfRenderView and DeferredTask both create or read it, so standalone top-level classes fit better.

Threading is the part to get right. cancelled is written by recycle on the main thread and read by steps 1 and 2 and by DeferredTask. document is written on the loader thread and read in step 1 on the main thread. The handler post probably already orders these accesses, but I'll mark both fields volatile so visibility doesn't depend on that. Beyond that the edge cases stay as they are now. If the view is collected before step 0, step 2 runs and returns early. If it is collected between posting and running step 1, that step returns. A cancelled load never touches the view. A null document skips the apply. Three comments in PdfLoadTask still talk about "j" and "b"; they need a look so they match the new names.

The other callers have to switch over together: PdfRenderView's imports, the loadState and callbacks fields, load and recycle; DeferredTask's kind 3; and PdfLoadConfig, which assigns the listener. I'll also search the rest of the project for remaining references to fl0 or jy, because any file I miss would stop compiling or keep the old dependency.

A test should pin down the behaviour that must not move. A successful load ends with view.state at 2, the mapper set, and loadComplete called once with the page count. Calling recycle before step 1 runs stops the document from being applied and suppresses the error report from DeferredTask. A collected view gets no callbacks. A view that is alive and not cancelled receives loadError on the failure path.